Liking an article from the detail page does not update other screens that show the same article: the like-changed broadcast is keyed by a different id than the one those listeners use. The listener also uses stale field names on the article model.

When the user likes an article, LikeClickListener bumps the count on currentInfo and the article, sets the article's liked flag, and builds a LikeInfo from that flag and likeCount. It then posts BaseAppData.likeChangedEvent keyed by article.articleId and sends item action 18 with fragment.detailParams.adId as the extra id. Other code that handles articles, such as VideoController's logging, works with article.groupId. So subscribers that look up articles by group id probably never match the broadcast, and their like counts and states go stale.

I'll key the event by article.groupId and switch the flag to the model's userLike field, which the other code probably now uses in place of userLiked. I'm leaving the action 18 call and its extra id alone. I still need to check every subscriber to likeChangedEvent and confirm it treats the Long as a group id. A test should pin down three things: the posted key equals groupId, LikeInfo.liked is 1, and likeCount matches the incremented value.